In the multiple-payment screen, the handler that the adapter calls on every quantity change uses names that say the opposite of what the code does. Its flag called addItem is true when the item is already in the selection, and the parameter named itemAdd also arrives when an item is being removed. Maintainers misread this logic easily. The names should describe what actually happens, and behaviour must stay exactly the same.

Today addItem(OrderProductItem itemAdd) receives any item whose selected quantity changed. If the quantity is above zero, it scans selectedItems by id. On a match it sets a local boolean named addItem to true, copies the new quantity and breaks. It appends the incoming item only when that flag is still false. Otherwise it calls selectedItems.remove(itemAdd). The flag therefore means "already selected", the inverse of its name, and it also repeats the method name. I will rename the parameter to changedItem and the flag to alreadySelected. I keep the method name addItem because the adapter calls it, and renaming it would spread into other code for little gain. Similar renames in other classes, such as restAmount in the adapter, go alongside this one.

Nothing about behaviour changes. Removal still depends on remove() matching the passed object rather than matching by id, and that probably deserves a separate look. A test should pin down the current results: a new id is appended, a known id has its quantity updated with no duplicate entry, and a quantity of zero or below removes the entry.